If someone taps Delete in the event delete popup and then rotates the device or presses Back before the request finishes, things go wrong. The event is deleted, but the events list may not be told that it changed. The app may also close the wrong screen, or fail because the popup is no longer attached. The deletion should always refresh the events list, and the popup should close only if it is still on screen.

Right now `EventDeletePopup` passes itself as the first argument to `eventCard.deleteWithMessage`. The success callback calls `requireActivity()` to post `EventsList.EVENTS_CHANGED` and then calls `FragmentNavigator.handleBackPressed()` without any condition. If a turn recreates the popup, or Back closes it while the request runs, that fragment instance is gone. The callback is probably tied to that instance, so the refresh is likely dropped. If it does run, `requireActivity()` can throw, and the back press may pop whatever screen is now on top.

I'll pass null instead of the fragment, so the result no longer depends on this instance. I'll post the fragment result through `MBApplication.mainActivity?.supportFragmentManager`, null-safe, so the list hears about the change even after the popup is destroyed. The back press will be guarded by `FragmentNavigator.isShowingFragment(EventDeletePopup::class.java)`. The failure path still clears the busy state on the button and shows the error. That closure still captures the old button, which is harmless on a stale instance. `EventMessageAllPopup` gets the same treatment for its delete and message-all calls, using a small close-if-showing helper.

A test should delete, then close the popup with Back before the response arrives. It should check that the list still refreshes and that the underlying screen stays. It should also rotate mid-request and check that the recreated popup closes.